The palette-building code in ColorGridAdapter is hard to read. Its loop counters are named i2 through i7, which says nothing about what each one represents. The colors it generates are correct, but the numbered names make the hue sweeps and the gray ramp hard to follow or change safely. I want those variables to get meaningful names, and the generated palette must stay exactly the same.

The constructor fills `colors` with a series of hue sweeps. After a first loop on `i`, the remaining loops use counters named i2 through i6. Each one moves a single channel by 16 per step, either up from 0 while it is at most 255 or down from 255 while it is at least 0. The other two channels stay fixed at 255 or 0. A final while loop then walks `i7` down from 255 in steps of 11 and adds equal-channel grays. These counters only ever hold a channel intensity, so I will name every hue-sweep counter `level` and the gray counter `gray`.

Reusing `level` in each for loop is legal because each declaration is scoped to its own loop. That is cleaner than inventing `level2` and so on, which would just bring back the numbering. I am not merging the sweeps into a table-driven loop. That would change structure rather than naming, and it would make it harder to confirm the order is unchanged. The bounds, steps, comparison operators and argument positions in each `Color.rgb` call all have to stay exactly as they are, including the `>= 0` and `<= 255` limits and the step of 11. A test should pin down the full contents and order of `colors` before and after the rename. Any other files touched alongside this probably need a similar check that behaviour is unchanged.